Setting an enhanced item back to enhancement level 0 leaves its raised maximum durability in place. Only the enhancement level is cleared, so a reset dagger keeps the doubled durability from its +10 bonus. Going back to level 0 should also drop that bonus, so the item's durability matches an unenhanced item of the same quality.

Today, when EnhancementStatApplier is asked for a level of 0 or less, it removes the ENHANCEMENT_LEVEL component and moves on. The MAX_DAMAGE component that enhancement raised is left alone. The existing test shows the scale: the dagger is 21 base, doubled by EXCELLENT quality, doubled again by +10, for 84. A reset should give 42, but the stale 84 probably survives. So before removing the level, I drop MAX_DAMAGE when the stack is currently enhanced. The durability from quality is then worked out again further down in the same method.

I check getEnhancementLevel(stack) > 0 before removing, so an item that was never enhanced keeps its MAX_DAMAGE as it is. Whether the recalculation below truly rebuilds the EXCELLENT value still needs a look. The test should pin this down: a copy of the +10 dagger, reset to level 0, has a max damage of 42.